The user account screen still talks to the lender portal's MasterData endpoints over plain HTTP. This covers the account lookup, the profile picture update and the KYC status fetch. Account details, profile images and KYC data travel unencrypted, and the calls may be refused wherever cleartext traffic is disallowed. These requests should go over HTTPS to the same host and endpoints, and their behaviour should stay the same.

In UserAccountActivity, three Volley StringRequest POST calls build their URLs as hard-coded "http://" strings. doServercall1 hits loan001_checkuserbyid, doServercall7 hits loan001_updateprofilepicture, and doServercall9 hits loan001_kyc_byid. The host, path and method query parameter are fine. Only the scheme is wrong. So the smallest correct fix is to switch each literal to "https://" and leave the listeners, error handlers and request parameters alone. Pulling the base URL into a shared constant would be tidier, but it widens the change. Other activities probably carry their own literals too, so that refactor is better done across the app in one pass. For this activity I'll just correct the three strings.

I need to check that the server actually serves these endpoints over HTTPS with a certificate the device trusts. If it doesn't, every call will fail into the error listener. Any other "http://" calls elsewhere in this class should get the same treatment, and a network security config that allows cleartext may become unnecessary, though that needs a look. A test should confirm that each of the three requests targets an https URL and still gets a response the existing parsing handles.